Images saved to the gallery through this helper appear with wrong "date added" values, a failed JPEG write can leave a broken, empty entry behind in MediaStore, and Android 7.0 devices get a plain file URI instead of a content URI when sharing a file. Saved images should sort correctly, failures should leave nothing behind, and sharing should work on Android 7.0.

Right now the save routine puts System.currentTimeMillis() into MediaStore.MediaColumns.DATE_ADDED. That column holds seconds, so the stored value is off by a factor of a thousand and gallery sorting goes wrong. Dividing by 1000 fixes that. After the insert returns a uri, the code opens an output stream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the stream never gets closed. The outer try does return null, but the row that was inserted stays in MediaStore as a zero-byte or partial image. I'll wrap the write in stream.use so the stream always closes. In a catch around that, I delete the uri through the resolver and rethrow, so the existing outer handler still turns the failure into a null return, just as the comment says.

Separately, the sharing branch checks SDK_INT > N. That leaves API 24 itself on the file-uri path, and file URIs are rejected there. It should be >=. Tests should check that DATE_ADDED is in seconds, that a failing compress leaves no row and returns null, and that API 24 gets a FileProvider uri.